The record classes that build per-record constraint lists, including BPA_ACTUALS_973Rec and its siblings, wrap every cloned constraint in a second, redundant cast back to ConstraintImpl. This clutters code that is already long and repetitive, and it likely shows up as redundant-cast warnings that hide warnings that matter. I want these constraint-building blocks to read cleanly and build without that noise. Behaviour must stay exactly the same: each record still gets its own copies of the shared constraints, carrying its own values.

In BPA_ACTUALS_973Rec the method that builds the constraint list takes each static constraint, such as actStatVal, actCost, lastModDate, lastModTime, lastModUser and lastModEmp, and casts it to ConstraintImpl. It calls clone(), casts the result to ConstraintImpl again, calls setValue1 with the matching m_ field and adds it to a fresh LinkedList. The outer cast exists only because clone() used to be treated as returning Object. If ConstraintImpl.clone() declares a covariant ConstraintImpl return, that cast does nothing. I still need to check the clone declaration, or change it, before dropping the cast, or these lines will stop compiling.

I keep the inner cast. The static fields are probably declared through their constraint interfaces, so the cast is still needed to reach clone(). I am not adding a helper that clones and sets the value in one step. That would be a bigger change, and the goal here is only to tidy the code. The same pattern appears in MSTRec, INSP_ATTRIB_SETRec, INSP_ARRAY_MEMBERSRec and other Rec classes, so I tidy them all together to keep them consistent. In INSP_ARRAY_MEMBERSRec I keep the odd (Object) step before the inner cast and only drop the outer cast.

Nothing at runtime should change. A test should check that the list holds new instances, not the static ones. Each instance should carry this record's value, the order should match what it was before, and the static constraints should keep no record value after the call.